The recording activity (screen 2065, with results 2066 and 2067) has no test coverage. Its outcome is also hard to observe. The take's quality is kept in a private static of its own instead of the game's shared reward-rate state. Nothing resets it when a new game starts. When a take fails, the wrong piece of state gets cleared.

I want three things. The quality should be readable as rewardRate and cleared at game start. A failed take should leave difficulty at 0. A test should drive a five-musician recording both ways:
- a kept-up take that releases the songs
- an idle take that fails

Today the per-frame tick for 2065 runs a 30-second take. When the take ends, it sums bandProgress over targetCount bars, multiplies the sum by 4096 and divides it by targetCount times elapsedTotal. It clamps the result to 0..4096 and stores it in a private static takeQuality. Then it replaces the screen with 2066 if the value is at least 2048, and with 2067 otherwise. getProgress2 returns that static. The failure screen 2067 clears the button, sets resultState to 0 and opens a box with stringTable[660]. Game setup resets currentSound to 0 near resetGame.

The problem is that the take's quality sits outside the state the rest of the screen already uses for reward-like values. A test that reads fields by name cannot easily check whether a take passed the half-quality bar. A static that nothing resets can also carry a stale value into the next game.

I will move the value into rewardRate. The 2065 tick writes it there and getProgress2 returns it. The static goes away, so only one place holds the number. Game setup will then clear rewardRate where it currently clears currentSound, so a fresh game never starts with an old take's quality. Whether currentSound still needs clearing somewhere else is something I need to look at before I drop that line.

On the failure side, I want 2067 to leave difficulty at 0 instead of touching resultState. I still need to check whether resultState is reset elsewhere on that path.

The test starts from the existing confirmActivity helper. For command 6 it fills band slots 7..9, which probably gives five musicians. It writes three songs of band 0 into activeTowers, ticks them in mapCounts, and sets gameMode to 3 before confirming. The recording test then makes these checks:
- The screen is 2065 and targetCount is 5.
- After closing hints, a short press-and-release of each key raises that bar's barTarget. The keys are left, up, fire, down and right, mapped to bars 0..4.
- Cycling the keys until the screen changes lands on 2066.
- rewardRate is at least 2048 and helpText starts with "657".
- The song list is empty, band field 11 is 3 and field 3 is positive.
- Some button unit has kind 0 and state 1, meaning the release is on the chart.
- Up to three fire presses return to 2012.

The same test then covers a failed take. It re-ticks the songs and reconfirms, then leaves the take alone. Within 40 seconds, which covers the 30-second take, it should reach 2067. Then it checks:
- rewardRate is below 2048.
- helpText is exactly "660".
- band field 14 has gone up by one, from the penalty roll.
- difficulty is 0.
- fire presses return to 2012.

A few edge cases shape the test. The tap helper sleeps 40 ms after the press and again after the release. That keeps each press short while still pushing every bar often enough. The keeping-up loop is capped at 1000 taps so a broken scorer cannot hang the test. The 2066 and 2067 boxes may need a press to open before a confirm, so the loop allows up to three presses and stops early at 2012. On the second run I re-pause the game before editing the song arrays, so the game loop is not racing the test.